The downloaded-video action listener does not compile against the real AndroidX and Material libraries. It imports the activity-result classes from a bare `activityresult` package and not from `androidx.activity.result`. It gets the fragment's context through an opaque `b0()` call. It configures the properties bottom sheet with single-letter `BottomSheetBehavior` methods, and it looks up views through `R.ResourceIds` and not the standard `R.id`. The listener should use the public AndroidX, Material and resource APIs, so that the share and properties actions build and behave as they did before. The sibling listeners need the same treatment.

Today this listener handles the popup menu actions for a downloaded video. For share, it dismisses the popup, takes a context from `fragment.b0()`, reads the `Uri` of the selected `DownloadedVideoModel`, and builds an intent. For properties, it inflates `bottomsheet_video_item_properties` with a context from `b0()` and wraps it in a `SelectWhatsappDialog`. It then sets up the behavior through `J(0)`, `H(true)`, `I(true)` and `K(3)`, fills the name, size, path and format views found through `R.ResourceIds.*`, and loads a thumbnail with disk caching.

None of those names belong to the libraries the project actually builds against. `ActivityResultLauncher` and `IntentSenderRequest` live in `androidx.activity.result`. The fragment's context accessor is `requireContext()`. `BottomSheetBehavior` exposes `setPeekHeight`, `setHideable`, `setSkipCollapsed` and `setState`. Generated view ids sit under `R.id`. The sibling listeners are moving to these same names, and one of them already uses `R.id.tvVideoName`, so the opaque forms here are what keep this file from compiling.

I map each call to its public equivalent by position and meaning, not by guessing new behavior. `J(0)` sets a zero peek height, `H(true)` makes the sheet hideable, `I(true)` skips the collapsed state, and `K(3)` requests the expanded state. I keep the literal 3 and don't introduce the named constant, so the value is visibly unchanged. `requireContext()` throws if the fragment is detached, and `b0()` was probably the same accessor. The action only runs from a popup the fragment shows, so it should be attached at that point. I leave the `SelectWhatsappDialog` type and its `getBehavior()` call as they are. Another listener imports that class from `sheets`, while the import in this file lives outside this section, so it still needs a look. `KotlinChecks` calls, `String.valueOf` on the thumbnail URI (which yields "null" rather than throwing), and the hard-coded "Mp4" format text all stay as they are. Changing them is out of scope.

The same translation has to land in the other listeners: `VideoActionListener`, `VideoItemOptionsClickListener`, `VideoActionClickListener` and `AudioItemMenuClickListener`. In those, the launcher's `a(...)` becomes `launch(...)` with an AndroidX `IntentSenderRequest`, and `FileProvider.b` becomes `getUriForFile` with its arguments reordered to context, authority, file. Any remaining files that call `b0()` or the single-letter behavior setters need the same sweep. A stale comment in the audio listener still mentions `b0()` and could be updated too.

A test should open the properties sheet for a downloaded video and confirm four things: the sheet opens expanded with no peek height, it can be hidden, it skips the collapsed state, and the name, size, path and "Mp4" fields are filled. A second check should confirm that the share action still produces a send intent for the item's `Uri` using the fragment's context.